In the pull-to-refresh view, pulling from the bottom (footer) decides when to trigger refresh, and where to hold the view while refreshing, using the header's height rather than the footer's. When the footer and header differ in size, the release-to-refresh point and the refreshing position for footer pulls are wrong. Footer pulls should use the footer's own height for both.

At present the touch-scroll handling switches `state` from 0 to 1 once `Math.abs(scrollValue)` exceeds `headerHeight`. It switches back once the value drops to `headerHeight` or below. The comment admits footer pulls reuse `headerHeight`. Likewise, when refreshing with `doScroll`, the code calls `smoothScrollTo` with `-headerHeight` for mode 1 and `+headerHeight` otherwise. So if the footer is taller than the header, the footer flips to "release" before it is fully visible. If it is shorter, the user has to overpull. Either way, the refreshing position does not match the footer's size.

The fix is to pick the threshold by mode: `footerHeight` when `currentMode == 2`, otherwise `headerHeight`. I compute it once as a local so the enter and exit comparisons can't drift apart, and I keep the strict `<` for entering and `>=` for leaving as they are. The refreshing position for the footer side becomes `+footerHeight`. I still need to check that `footerHeight` is measured wherever `headerHeight` is, so it is not zero here. A test should pull the footer to just under and just over `footerHeight` while its height differs from the header's. It should check the state transitions and the final refreshing scroll offset, and confirm that header behaviour is unchanged.